Call tickets built from shell channel output in the call-users controller are silently lost or come out wrong. When a destination extension has no matching user, parsing throws and the whole ticket is discarded with no trace in the logs. Transfer-source extensions are captured as a single trailing digit instead of the full number. An agent's caller details can also fail when a transferred call's bridge is missing. We want these tickets kept, with correct transfer sources, and any failure logged so operators can see why a ticket went missing.

Right now, when the destination matcher matches and the channel type is 1 or 3, getTicketFromShell looks up the user with ControllerUsers.findByExten(ticket.getDst()) and calls getIdusers() on the result. No null check guards that call. An unknown extension raises a NullPointerException, the outer catch returns null, and nothing is logged. The comment there even states that the exception discards the ticket. I'd rather keep the ticket and leave dstTableId unset, because an external or unregistered destination is a normal case and not an error. The same guard goes into the ControllerTicket parser, which has the same lookup, and into ManagerParse, which also dereferences findByExten's result.

The transfer pattern ".*([0-9]+)@.*transfer.*" has a greedy leading ".*". That prefix swallows every digit but the last, so group 1 is a single digit. Making it reluctant (".*?") lets the group take the whole run of digits before "@". The twin pattern in ControllerTicket needs the identical fix. A test should feed a value like "Local/1234@...transfer..." and expect "1234". It should also check that a destination extension with no user still yields a ticket, with dstTableId unset.

The catch in getTicketFromShell keeps returning null, but it now logs a SEVERE message with the channel and the exception, so lost tickets can be traced. In the agent path, following a "Transferred Call" through mapTicket.get(tb.getChannelBridge()) can give null. In that case I skip setting phone and callerid rather than throwing. The other swallowed catches, in ManagerParse, DaoQueue and DaoTicket, get the same logging so failures are consistently visible.